Anything that asks ThreadUtils for a handler to post work onto the UI thread currently crashes with an UnsupportedOperationException. Callers need a working way to hand a Runnable to the main thread so UI updates can be scheduled from background code.

Right now getHandler throws UnsupportedOperationException ("issue 3: ThreadUtils.getHandler"). It also declares an odd return type, fr.pcsoft.wdjava.core.utils.ThreadUtils, whose only purpose seems to be the instance method post. That post method also just throws. So every caller that does getHandler().post(...) fails. Android already provides this exact behaviour: a Handler bound to Looper.getMainLooper() runs whatever is posted to it on the main thread. Returning android.os.Handler gives callers post, postDelayed and related methods without reimplementing them, so I can drop the stub post method on this class.

Changing the return type breaks source compatibility. Call sites that store the result as the old type probably need updating, and I still need to check other files for uses of the removed post. I create a new Handler on each call, which is cheap and needs no shared state. isUiThread stays a throwing stub for now. A test should post a Runnable from a background thread and assert it runs with Looper.myLooper() equal to the main looper.